The export format selector sheet needs to show a warning message to the user next to the format picker, but its view binding exposes no such text view, so the fragment has no way to reach it. The layout's close control also becomes a real image button, and the binding still types it as a plain image view. Once the layout changes, the old cast would fail at bind time and crash the sheet. The binding should expose the warning text and type the close control to match the layout. Callers can then show or hide the warning and wire the close button without casting.

Right now `FragmentExportExtensionSelectorBinding` holds the root `LinearLayout`, the `closeButton` typed as `AppCompatImageView`, the `title` text view, the `extensionPickerContainer` frame, the `formatPicker` `NumberPicker` and the `shareButton`. The static `bind` casts the root and looks up each of the other views with `findViewById`, casting it to the declared type. Nothing in it refers to a warning text. The close control is also declared as an image view. `AppCompatImageButton` is not a subclass of `AppCompatImageView`, so once the layout uses an image button for `closeButton`, that cast in `bind` throws a `ClassCastException` and the sheet cannot open.

I could leave the field loosely typed and cast at each use site. That is the pattern `DefaultSeparationOptionFragment` is moving away from: it drops its generic `MultiRoleHolder` with `secondary`/`tertiary` casts in favour of a typed binding with named `confirmButton` and `backButton` fields. I'll follow the same direction here. I'll change `closeButton` to `AppCompatImageButton` in the field, the constructor and the cast in `bind`. I'll also add a `warningText` field of type `ScalaUITextView`, bound from `R.id.warningText` and passed as a new last constructor argument. The constructor is private, so `bind` is its only caller and the signature change stays inside this class.

One edge case matters. `bind` does no null check, unlike the separation option fragment, which throws a `NullPointerException` naming the missing id. If any layout variant lacks `warningText`, the field will quietly be null and the crash will come later, at first use. The layout (and any qualified variants) probably needs the new view and the button type change together. Any code that reads `closeButton` as an `AppCompatImageView` or relies on image-view-only API still needs a look. Code that will show or hide the warning also has to be written in the fragment that uses this binding.

A test should inflate the real layout, call `bind`, and check a few things. `closeButton` should be an `AppCompatImageButton` and `warningText` should be non-null. Each field should also match the view with its id, so a future reorder of the constructor arguments cannot swap `title` and `warningText` unnoticed, since both share a type.